Sorting the user-rights enquiry by a transformed column does not work. Such a column's sorting should be saved under the column's own name, as the column sequence is. The database query and the in-memory row sort should still order by the field the column is bound to.

Today `UserRightDBT` builds its ORDER BY by passing each sortings key straight to `Database.toColumnName`. That only works because `ColumnConfigPM` keys sortings by the plain field name, even for transformed items. So the saved sortings don't line up with the sequence, which is keyed by the transformed name.

I'm switching `ColumnConfigPM` to key by the transformed field name when one exists. Once keys can be transform names, the SQL would name a column that doesn't exist. So I'm resolving each key through a new `Block.getBoundFieldName`. It scans the block's `TransformSupport`s and returns the bound field for a transformed name, or the key unchanged otherwise.

I'm putting this lookup on `Block`, not inside the DBT. `BlockTablePM`'s comparator has the same need when it reads bean properties, so both callers share one mapping. Plain fields pass through untouched, so existing sortings keep working.

Alongside this, the selection listeners in `ColumnConfigPM` and `CriteriaConfigPM` return on settled events, which is the opposite of what they should do. I'm inverting that check. Tests that relied on a `select` helper will then set the row selection directly.

A test should save two sortings, probably one on a plain column and one on a transformed column. It should then check that the user properties file holds "appCode:A,appName:A" and that reopening and querying still succeeds.